The MMS sending handler in our controller has picked up clutter that makes it hard to follow. It reads a system parameter it never uses. It has an empty finally block. It creates a map and an OperateFile object that are thrown away at once. The flag that tracks whether a frame already has its text part has a meaningless name. When it copies an inline image, it checks one path against the webapps folder but opens a path built a different way. Please tidy this up. The image that gets copied should be the one that was checked, and the output should stay the same.

The handler builds a SMIL document frame by frame. For each line of a frame it either copies an image referenced by an img tag or appends text to a .txt part. A boolean named temp records whether the current frame's text file has been started. It is reset to false at each frame and set true the first time text is written. The name says nothing, so I'll rename it hasText and test it with !hasText rather than comparing it to false. The behaviour doesn't change.

The image branch is the one spot where this is more than style. Before opening the file, it calls isInsideFolder(new File(webapps), new File(webapps + path)) and throws if that fails. It then opens proPath.substring(0, proPath.lastIndexOf("/")) + path, which is a different expression. It probably resolves to the same directory in practice, but nothing in this method guarantees that. The check and the read can drift apart if either base changes. Opening webapps + path makes the verified file the one that gets read. I still need to confirm webapps points where proPath's parent did on our deployments, or images would go missing from messages.

The rest is dead code. The sp lookup of SysPara.getValue("dx_uni_sp") feeds nothing. setVasId takes OperatingXML.getAccount(). Dropping the lookup also drops its try/catch and the printStackTrace it could emit, and that is fine. The finally block only holds an empty if on ftpflag, so it can go, and the catch before it still logs and falls through to return the jsonView. In the account listing, map = new HashMap() is overwritten two lines later by acc.getMyAccountByYhid. In the image delete, new OperateFile() is discarded because deletefile is called statically. The SMIL file name can be written as "/0.smil" directly. Files next to this one are getting the same kind of naming and string-building cleanup, so this fits in with them.

For testing, I'd send a multi-frame MMS with text-only frames, image-only frames and mixed frames. The numbered .txt and image files and 0.smil should come out as before, with one text part per frame. I'd also check that an img path outside webapps still raises the IOException, and that an in-folder image is copied byte for byte. Deleting an uploaded image and loading the account list should still work.